When the max speech timeout has been reached and a RequestProcessingStarted directive arrives with no payload, the handler crashes with a null dereference while building the timeout metric's context. The timeout metric should still be recorded instead of crashing, just without payload-derived fields.

Right now, inside the mMaxSpeechTimeoutReached branch, the code calls requestProcessingStartedDirective.getPayload().getUtteranceId() unconditionally. It also checks getRequestMetrics() on that same payload. A directive without a payload therefore throws before mMetricsRecorderRegistry.record is reached. I could skip the metric entirely when the payload is null. But the timeout itself still happened and is worth reporting. So I'd rather put the utterance id only when a payload exists, and the end-of-speech offset only when both the payload and its request metrics exist. I'll guard on the local payload, which is probably already pulled from the directive earlier in the method. The inner put still re-reads getPayload(), which is fine once guarded. The comment about the utterance id always being put also needs correcting.

Tests should pin down three cases when the timeout has been reached. A null payload records the metric with no utterance id and no offset, and does not throw. A payload with null request metrics carries only the utterance id. A full payload carries both.